Rotation gestures are forwarded to listeners the wrong way round. Listeners report a result when a rotation ends, but cannot say whether each rotation step was used. Each listener should be able to report per move whether it used the turn, so unused small turns add up into the next step. The end of a rotation should be a plain notification.

Right now the collector's forwarding listener treats `onRotate` as a plain notification and gathers a Boolean from `onRotateEnd`. The new rotation detector has this the other way round. `onRotate` returns whether the delta was used, and only then does it move `previousAngle` forward, so an unused `rotationDelta` carries into the next move. `onRotateEnd` is a void call made once when the gesture stops. So I swap the two signatures in both the combining listener and the default no-op listener. The combining `onRotate` keeps the map-then-any pattern, so every listener still sees each step even after one returns true. `onRotateEnd` becomes a forEach.

The default listener returns true from `onRotate`. A listener that ignores rotation therefore never holds back the delta. Any other listener implementations in the project probably need the same signature swap, and I still need to check them. A test should pin down three things. A delta adds up across moves while every listener returns false. All listeners are called even when the first returns true. `onRotateEnd` fires once on pointer up or cancel.